The job-seeker row layout used by the home list has had its view IDs renamed, so the adapter that fills it still refers to binding fields that no longer exist and the module no longer builds. The row must fill the same views it did before: nickname, info, content, region and salary, topic categories, image with avatar fallback, the status label with its icon, time or distance, the close/open toggle and the operator area. Their visibility rules must stay as they are. Other screens that use reworked list layouts need the same fix, so the app builds and rows look unchanged.

The adapter's onBind fetches a ListItemHomeJobSeekerBinding and sets every view from the PublishEntity. Nickname and info come from userInfo. The content goes into the introduction text, region and salary are joined into one string, and topicCategories goes to the work-type view. The avatar view loads the post image and falls back to the user's avatar. The status label shows only when isMine and not isSuccess, and it gets a left compound drawable for UNDER_REVIEW or FAILED. The time/distance block and the introduction are hidden when isRecommend. Time or distance is picked by isLatest, the close toggle shows for isMine and isSuccess with "关闭" or "开启" depending on isHome, and the operator layout follows isMine. None of that logic is wrong. What's wrong is that the layout's IDs have changed, so names like text8, tvStatus, flTimeDistance and llOperator no longer exist on the generated binding.

The fix is to point each reference at the ID that now sits on the same view. Nickname becomes tvUIntroduce and info becomes tvJType. The content goes into tvUDistance and region/salary into tvJAmountHour. The categories use rcUTypes and the image uses imgUAvatar. The status label is tvUName and the time/distance container is flUAvatar. Time is tvUPrestige, distance is tvJName, the close toggle is tvJAmountDay and the operator layout is llInfo. Many of these names don't describe what the views hold, for example the status text lands on a view called tvUName. That is why I'm keeping the existing comments next to each assignment, since they carry the meaning. I could rename the IDs in the XML back to the old names, but the layout has already been settled and the same kind of rename runs through several other list layouts. Following the XML keeps the code in line with the resources instead of fighting them.

I have to keep every condition exactly as it is. The tvUDistance content view must still be hidden by isRecommend, not by isLatest, even though its name suggests distance. tvUPrestige gets isVisible = isLatest, while tvJName gets isGone = isLatest. The text is set on only one of them per bind. The compound drawable is still set only for the two statuses, so I'm not touching that branch beyond the rename.

The same breakage reaches other files. PublishListAdapter now uses tvTitle, imgMore, img and vFindJobAddPreview. The information list activities use recyclerView and tvTitle/tvTime/img, and HomeSearchListAdapter uses firstImage and secondImage. NewRecommendFragment now uses refreshLayout and the numbered image and text views, and it also switches to the Hilt_ base class and the accessor-style calls on the view models. There are probably more files in the same state, so I'll let the compiler point at each leftover reference.

A test should bind a row for each combination of isMine, the status values, isLatest and isRecommend. It should check which views are visible and what text they hold. That covers the status label with its icon, time versus distance, the toggle text following isHome, and the image falling back to the avatar when the post has no image. These checks catch a view wired to the wrong ID, which the compiler cannot.